The signature verification methods compare the computed signature with the received one byte by byte, and the time this takes depends on how many leading bytes match. The comparison should take time independent of where the bytes differ. It should still return the same true/false results as today.

Both verifyRemoteSignature and verifySignature sign the data with pKey through signData, Base64-decode pSigString, and compare the two arrays with Arrays.equals. That method stops at the first differing byte, so how long it runs depends on the contents. The JDK already provides MessageDigest.isEqual, which keeps scanning regardless of where a mismatch occurs. I prefer using it to writing my own XOR loop, because it is a single call swap and the import is the only other thing I need. The comment promising that any length or content difference gives false stays accurate, because isEqual also returns false when the lengths differ.

Nulls are an edge case. Arrays.equals treats two nulls as equal. Recent isEqual versions return false if only one argument is null, but older platform versions may behave differently. So I should check whether signData can return null. I should also check whether Arrays is still used elsewhere in the class before dropping its import. Tests should cover identical signatures returning true, a mismatch at the first byte and at the last byte returning false, and a length mismatch returning false.